Several names in DisplayManager do not say what they do, and callers pay for it. `prepare()` actually flashes the backlight to draw the user's eye. `store(...)` files a command bar by id. The key translator compares against bare -6 and -7 for the soft keys. The dispatcher's parameters are called `a` and `b`. Each should read for what it is, so that callers such as the tournament invite handler and the main screen controller are clear at a glance.

Right now `DisplayManager.prepare()` flashes the backlight for 1000 when a display exists. Its own doc comment already says its purpose is to draw the user's eye before something that needs an answer, but a caller reading `prepare()` would never guess that. `store(CommandBar, int, int)` puts the bar into `commandBars` under an `Integer` key and ignores its third argument. The bare word "store" hides that, especially next to the getter that reads from the same table. In `translate`, the soft keys are checked as -6 and -7, and nothing says those are the left and right soft keys. In `dispatch`, `a` is a key code for key events and an x coordinate for pointer events, while `b` is the y coordinate.

I'll rename the two public methods to `attractAttention` and `storeCommandBar`. I'm not changing behaviour, so the unused int parameter stays on `storeCommandBar`. Dropping it would also mean touching every caller's argument list. For the soft keys I'll use `BaseScreen.KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, which should already exist or be defined as -6 and -7. -8 has no obvious name, so I'm leaving it as it is. The `dispatch` parameters become `keyCodeOrX` and `y`, which shows the double meaning of the first one.

The callers need updating: `TournamentInviteHandler` calls `prepare()` and `MainScreenController` calls `store(...)`. I should search the project for any other uses. Tests don't need to change much. What they should pin down is that `translate` still passes -6, -7 and -8 through unchanged, and that a stored bar can still be fetched by its id.